When a Decaf main calls methods of its own type, the generated Java must create the instance as main's first line, before any statement that uses it, including calls nested inside blocks. That line should map back to the same Decaf line as the line after it, so line mapping stays correct.

Today neither path that builds main in this class declares the instance up front. Judging by the test helper's old wording, the instance line comes from the statement that needs it, probably inside DecafMain.addLine when it first meets a call. Now that every statement of a block reaches main, not only the first one, that first call can sit inside a block. A declaration made there would come too late or out of scope for later uses. So when methodFlag is set I call addInstance right after setClassName. In the statements-and-exceptions path I can't know in advance, so I feed the statements to a scratch DecafMain and check hasInstance. I prefer that to inserting a line afterwards, which would shift every mapping already recorded.

Each time, I map the instance line with decafLines.get(decafLineIndex), the Decaf line that the next Java line will map to. addInstance sets instanceExists, which should probably stop addLine from declaring the instance again; that still needs a check. The samples (blocks, calls, fields) should pin the output, and assertLinesMap should check that the instance line's mapping equals that of the line after it.